The rotation control normalizes the angle and formats it for display in two places: once in the handler for typed input, and again in the method the plugin calls during drags and arrow-key steps. The two copies match today, but they can drift, so typed and dragged angles could end up normalized or displayed differently. Typed and plugin-driven updates should share a single normalization-and-display path, so both always land in [-180, 180) and show the same truncated two-decimal text. Typed input must still send the stored angle to the plugin.

Right now the typed-input handler parses tfAngle's text with Double.parseDouble. It then normalizes the value with (angle % 360 + 360 + 180) % 360 - 180 and writes the display text. For the display it rounds to seven decimals HALF_UP and then truncates to two decimals with RoundingMode.DOWN. Finally it stores this.angle and calls rotationFilterPlugin.adjustAngle. updateAngle, which the plugin calls, repeats the same normalization and formatting but does not call back into the plugin. The duplication is the whole problem. Only the typed path has the comments explaining the sign handling of % and the float-noise rounding.

I will make the typed path call updateAngle(angle) and then pass this.angle to adjustAngle, so the plugin gets the normalized full-precision value, as it does today. I could factor out a private helper used by both paths, but updateAngle already does exactly the shared work and avoids calling the plugin. So reusing it is simpler, and the plugin notification stays only on the typed path, where it belongs. The explanatory comments move into updateAngle, and its Javadoc now mentions typed input too.

Parse failures still throw before anything is stored. The catch block then restores tfAngle from this.angle as before, showing the full stored value rather than the truncated form. The edge cases to test are the typed cases 190 → -170, -190 → 170 and 180 → -180. Display truncation should turn 12.349 into 12.34, and 0.29 must show as 0.29, not as float noise. adjustAngle should receive the normalized, untruncated value, and invalid or empty text must leave the angle and the plugin untouched.